Every screen that grabs views through bindView repeats an explicit cast to TextView, EditText, Button and similar types. The casts are noise and make initialization code longer and harder to read. We want view lookups to assign straight to the declared field or variable type, with no behavior change on any screen.

In MyPerformanceActivity's initView, each of the nine statistic fields, from mTakersCountView to mAverageSatisfactionView, is assigned with an explicit (TextView) cast around bindView, and rendView(mStatis) then fills them in. If bindView can infer its return type from the assignment target, the cast is redundant. I expect to make bindView generic in the base classes, which still needs a look, and then drop the casts here and across the other activities and fragments. The same applies to convertView.findViewById in the adapters, which probably depends on a compile SDK that has a generic findViewById.

Where the result is used directly rather than assigned, as in ((TextView) bindView(R.id.extra_desc)).setText(...), there is no target type to infer from, so that cast has to stay. Behavior does not change. A wrong ID/type pairing still fails with a ClassCastException at runtime, now at the assignment site instead of at an explicit cast. A build that compiles, plus a quick smoke test that these screens still show their values, covers it.